The detail screen no longer matches the APIs it calls. The shared detail adapter, the wallpaper module helper and the charge-animation guide dialog have been reworked, and the detail view still uses their old entry points. It therefore no longer builds. The view must call the current adapter and helper methods and implement the dialog's current callback interface. Every existing behaviour must stay the same: applying a pending wallpaper from the detail flag, the charge and decorate actions, the newbie-bootstrap choices, and the multi-wallpaper guide check. Builds depend on this, and users should notice no difference.

The detail view is a thin client of several collaborators. When the current item resolves, it checks the helper's detail flag, clears it, and applies the wallpaper from the network. Refreshing the current holder runs the adapter's charge flow. The attribution bootstrap dialog sends "wallpaper" and "skin" picks to adapter methods. The multi-wallpaper guide reads two counts from the helper. The charge-animation guide passes in a callback object. Each of these collaborators now has different names. In the shared base adapter, setWallpaper is the open entry point. The dynamic and charge adapters call setChargeWallpaper, setDecorateWallpaper and setWallpaper where they used to call the older names. So the view has to follow the same mapping, or it won't compile.

The work is a set of one-to-one renames, and I don't plan to change any logic. The detail flag becomes a getDetailFlag() call, and setDetailFlag(false) stays as it is. The network apply becomes downloadWallpaper with the same arguments (activity, current, 1, null). The charge refresh becomes setChargeWallpaper. The bootstrap wallpaper choice becomes setWallpaper, and the skin choice becomes setDecorateWallpaper. The lowercase helper accessor getcount() looks odd, and I'm unsure why it's cased that way, but I'll use it because that's the helper's name now. The guide dialog's listener now implements Callback2, and onChargeClick still calls updateCurrentHolder. I could add old-name shims in the helper and adapter instead, but then two names would exist for one behaviour, and the sibling adapters have already moved to the new names.

Before I rely on the renamed helper methods, I still need to check that they keep the semantics of their predecessors. In particular, downloadWallpaper should still apply the wallpaper and not only save a file, and getcount() should return the same count. I also need to confirm that Callback2 declares onChargeClick with the same contract. The setType == 2 branch stays as it is. A test should cover three things. First, with the detail flag set, the flag is cleared and the apply runs exactly once. Second, each bootstrap choice reaches the matching adapter method. Third, the multi-wallpaper guide appears only when the video wallpaper count and the helper count are both above zero.